Unity games using the AdMob plugin need to show a native Android toast and an alert dialog whose button presses come back to Unity. Today there is no entry point on the agent for either. The agent also never reports to Unity when an interstitial becomes ready. Banners also appear to get their placement and margins mixed up, because the values are passed in the wrong order.

The agent keeps `activity` from `UnityPlayer.currentActivity` and already queues UI work with `runOnUiThread`. `ToastTask` and `AlertDialogTask` exist as Runnables, but nothing on the agent starts them. I'll add public `showToast` and `showAlertDialog` methods that post those tasks to the UI thread, the same way banner placement is posted, instead of having Unity build them itself. The dialog takes a `DialogCallback`, which Unity implements through AndroidJavaProxy. That callback is handed on to `ButtonClickListener`, which reports OK, YES, POSITIVE, NEUTRAL, CANCEL, NO or NEGATIVE along with the caller's callbackData. Those button strings are what a test should check.

The banner call passes marginx and marginy before placement. I'll reorder the arguments to size, position, placement, marginx, marginy. This probably matches the `BannerPlacementTask` constructor, but I still need to confirm its parameter order. If the order is wrong, the strings and ints don't line up, so a check should confirm that the placement and the margins each reach the right field.

I'll add `notifyInterstitialReady`, which sends EVENT_INTERSTITIAL_READY with an empty payload, next to the existing closed notification. The interstitial listener probably needs to call it, and I should check that it does.

`AdUtils` now reads ANDROID_ID through a static context. The constructor therefore sets `AdUtils.context` to the activity. Field initializers run first, so `activity` is already assigned at that point. Any `AdUtils` use before the agent is constructed would still hit a null context.